The Triver container tests build their own world instead of using the app's. The shared helper resets Triver and wipes the router config by hand. The router test injects its rules straight into the router singleton, and the address-scope test clears stored auth status itself.

As a result, the tests never check that remote configuration actually reaches the container the way it does in the running app. A broken config subscription or init order would go unnoticed.

The tests should start from the same init jobs the app runs. Router rules should arrive through the remote-config channel, as they do in production.

Today the helper's `init()` does three things: it calls `Triver.reset()`, pushes an empty `CNGLTriverConfigration` into `CNGLTriverRouter`, and only then runs `TriverInitJob`. `remoteRouterConfigDecidesWhatLeavesTheContainer` builds a map of remote-style keys, converts it with `CNGLTriverConfigration.fromRemoteConfigs`, and hands it to `CNGLTriverRouter.getInstance().updateConfig`. That tests the router's rule matching, but it skips the path from the config centre to the router entirely. `chooseAddressNeedsTheAddressScope` starts with `StatusGetter.clear()` so that no granted scope survives from earlier tests.

I want `init()` to run `OrangeInitJob` and then `TriverInitJob`, in the order the app uses, with no manual resets. The router test should then publish its map through `OrangeConfig.getInstance().updateConfig("triver_router_config", configs)` and let whatever listener the app registers build the router config. I also add `configVersion` "2" to the map. The subscription probably compares versions and would skip an update it does not consider newer. If so, leaving the key out would make the test pass or fail for the wrong reason, so I should check what the listener does with that key. Once nothing calls the router classes directly, their imports in both files can go. The `StatusGetter` import goes too.

Dropping `StatusGetter.clear()` is the risky part. The test expects `chooseAddress` to be refused with error 10, so any scope left granted by another test would break it. The settings test in the SDK-parts file that wrote `scope.addressList` through `StatusUpdater` is being dropped, which removes the obvious source of leftover grants. I still need to confirm whether stored auth status is reset per test, probably through Robolectric's fresh application and storage, rather than assume it. `StatusUpdater` and `StatusItemEntity` stay imported, likely because the test grants the scope later.

The tests should pin down three things. The pop-to-root and push-redirect rules must take effect after an Orange update alone. The tab-switch flag must be honoured. A page with no config overrides must fall back to the defaults.